The login networking helper exposes Retrofit accessors with a leftover "3" suffix (getRetrofitStringHolder3, getRetrofitNoTokenStringHolder3). The suffix means nothing and makes callers harder to read. The accessors should have plain, meaningful names, and every caller should keep working unchanged.

Today CoreWebviewActivity fetches the privacy agreement (tag 2) and the user agreement through LoginNetUtils.getRetrofitStringHolder3(). That accessor returns a lazily built Retrofit backed by RetroCreator.OkHttpHolder2's client: signed headers without the user's token. The "3" suffix on the accessor and on its holder class is unclear. It suggests siblings that don't exist, so I'm dropping it. In LoginNetUtils, the two accessors become getRetrofitStringHolder and getRetrofitNoTokenStringHolder, and the holder classes become StringHolder and NoTokenStringHolder. Each holder still builds from the same OkHttp client, so behaviour stays the same.

This is a pure rename, and a public static method is being renamed, so every call site has to move with it or the build breaks. That means both agreement requests here, plus the login, sign-up, password, reset and change-password models. I still need to search the project for any other references to the old names. Tests only need to confirm that the project compiles and that the agreement pages still load.